The GUI canvas class, and several effect and condition classes next to it, turn their message text, YAML keys and packet prefixes into strings through a mix of unrelated helpers in other packages: an update checker, a request handle, a task wrapper and a license-check thread. Each of these pulls in a dependency that has nothing to do with the class using it, and the same kind of call is spelled differently from line to line. I want every one of these call sites to resolve its strings the same way, through the API layer, with no change to the strings or to runtime behaviour.

Today GermGuiCanvas builds almost every string it uses through either Handle.decrypt or PluginUpdater.decryptString, apparently chosen at random from one line to the next. These calls feed log messages, exception texts, the field names passed to refreshField and refreshList, the section name read back in getSrcBackground, the prefix and separators of the sendDos payloads, and the separator used in key.split inside getGuiPart and removeGuiPart. The class imports Handle and PluginUpdater only for this purpose. The sibling classes follow the same pattern with TaskWrapper.decode, XorStringDecoder.decode and LicenseCheckThread.decode.

The cause is just that there is no single owner for this conversion, so each class borrowed a static method from whatever class was handy. As a result the API model classes depend on update, task and licence plumbing that they never otherwise touch, and anyone reading the code cannot tell whether two of the helpers differ. DynamicBase is already the common base that GermGuiCanvas, GermEffectPart and the other parts extend or import, so I will put one decode entry point there and route every call through DynamicBase.decode. I could instead standardise on one of the existing helpers, say Handle.decrypt, but that would leave the API package tied to an unrelated class. Moving the helper into each class separately would bring back the same scattering. ExpressionCondition does not import DynamicBase yet, so it gets that import in place of TaskWrapper and LicenseCheckThread.

The key requirement is that every call returns exactly what it returned before. Several of these strings are protocol values, not just display text. The field names given to refreshField, the sendDos prefix and separators, and the section name in getSrcBackground all have to match what the other side expects. So I need to check that the old helpers really behave the same as the new one for the literals they receive. If any helper differs, its literals have to be brought in line with the shared helper. Swapping the method name alone would not be enough.

The split separator needs extra care. Its decoded value goes into String.split, which reads it as a regular expression, and getGuiPart and removeGuiPart both depend on the split giving at most two parts. If the decoded text came out even slightly different, nested lookups such as a path into a child canvas would quietly stop matching. The check in setBackground, where the part's index name must equal a decoded value, breaks too, but loudly, by throwing a RuntimeException. The constructor's throwable message and the NullPointerException text in removeGuiPart are only seen by people, but they should still read the same.

The change has to be made in every class that uses these helpers. That covers the canvas, GermEffectPart, GermEffectItem, ExpressionCondition and other files, and the unused imports of Handle, PluginUpdater, TaskWrapper, XorStringDecoder and LicenseCheckThread should be removed once they have no callers. BukkitUtil.decode calls in GermEffectItem, and imports like PlaceholderUtil, GuiOpenPacket and RequestSigner, are outside this change and stay as they are. The old helper classes may still have callers elsewhere, so I will not delete them without checking.

A test should compare DynamicBase.decode against the previous helpers on the same inputs, including the empty string. It should round-trip a canvas through setWidth, setHeight, setInvalid and setBackground and check that the refreshed field names and the sendDos payloads are unchanged. It should also confirm that getGuiPart and removeGuiPart still resolve both a single-level key and a nested key.